The calendar list shows stale timing text. When a row whose code matches "102" reuses a view that last showed a "101" entry, it keeps the old entry's timing. Also, the shared static inflater ties every adapter instance to whichever one was built last. Each row should show only its own data, and each adapter should use its own inflater.

In getView, rows are recycled. The "101" branch fills the timing text along with the other fields, but the "102" branch sets the address, contact, city, month and day and never touches txtTime. A recycled row that last showed a "101" entry therefore keeps that entry's timing under a "102" entry. The simplest fix is to clear txtTime to an empty string in the "102" branch rather than hide the view. Hiding it would mean restoring visibility in the "101" branch too. I also update the comment that says the branch sets no timing. Codes matching neither branch still keep recycled contents, and contains() still lets "101" win over "102". I leave both behaviours alone.

The inflater is a private static field that every constructor overwrites. Two adapters alive at once, for example in different activities, would share the inflater of the last one built, which probably holds onto that context. Making it an instance field gives each adapter its own inflater. No callers should need changes, since the field is private, but it is worth checking that nothing static in the class reads it. A test should bind a "101" row, rebind the same view to a "102" row, and check that txtTime is empty.